BasePresenter keeps its subscriptions in a g.t.b_2 group and takes g.k handles. These names are unreadable, and the base class should use the plain RxJava subscription types instead. Callers of addSubscription should pass ordinary Subscription values, and onDestroy should still release the whole group at once.

Right now BasePresenter holds a g.t.b_2 field. addSubscription puts each g.k into it with a(...), and onDestroy calls i() on the group. The class comment says subscriptions are kept together and handled as one group in onDestroy. That matches a CompositeSubscription: add on each call, then unsubscribe of the whole set when the presenter is destroyed. Other code in the project already works with rx.Subscription, for example the new Capabilities class, so the presenter should use the same types. Its field becomes a CompositeSubscription, and the parameter becomes rx.Subscription.

The behaviour should stay one-for-one, so onDestroy calls unsubscribe() and not clear(). I'm keeping the group unsubscribe because that mirrors what i() did. One consequence is that anything added after onDestroy is unsubscribed at once. Subclasses and callers that pass g.k values into addSubscription probably need a look. A test should add two subscriptions, call onDestroy, and check that both report isUnsubscribed.